When an interval is started while an earlier interval or timer is still running, the shared handle is simply overwritten. The earlier schedule keeps firing, and cancel can no longer reach it. Starting an interval should stop whatever ran before, so repeated intervals do not pile up and leak.

All schedules store their handle in the single `disposable` field, and each subscriber's `onSubscribe` just assigns `d` to it. If an interval is started twice, the first subscription becomes unreachable: `cancel()` disposes only the latest, and the older one keeps emitting and calling back, probably until the owner is gone. In the two interval subscribers I call `cancel()` in `onSubscribe` before assigning the new handle. That way the previous schedule is torn down first. The order matters, because calling it after the assignment would dispose the new subscription itself.

I reuse `cancel()` rather than disposing inline so the null and already-disposed checks stay in one place. I still need to confirm that it handles both. I also rewrite the class comment so it says that an interval disposes the previous handle, while a timer still only replaces it. A test should start an interval, start a second one, and check that the first stops emitting. It should also check that a single `cancel()` afterwards stops everything.